User login against the directory behaves wrongly in a few ways. When referral chasing is off, an empty or missing password should be turned away with the standard invalid user or password message, but today it is not checked before the bind is attempted. Authenticating one user also changes the connection that this object keeps using for later lookups. Separately, per-server settings such as port, bind DN and password are shared across every instance. The schema helpers also print the new definition only after the schema context is closed. All of these should be fixed.

In authenticateUser, the code first resolves the uid to a list of DNs and rejects the cases where there is no match or more than one. When LDAP_REFERRAL_CHASE is "FALSE", it then calls addToEnvironment on the shared ctx to set simple authentication, the user's DN as principal and the given password as credentials, and reads the user's attributes through that same ctx. A successful read is taken to mean the user is authenticated. Nothing checks the password before this. With an empty password, a simple bind may not fail the way a wrong password does, so the outcome depends on how the directory treats such a bind rather than on the caller's input. I want a null or zero-length password rejected right away with the existing "INVALID_USER_OR_PASSWORD" message from KNTA_Messages. The check goes after the DN lookup, so an unknown user or an ambiguous uid still gets its own message.

The second problem is that the shared ctx keeps the user's principal and credentials after the method returns. Every later search or schema call on this LDAPObject then runs as whichever user last logged in, with that user's password, and not as the service account the context was opened with. I could save the three environment values and put them back in a finally block. But that is fragile: the context may already have rebound, a failure partway through could leave it half-restored, and concurrent callers would still see each other's settings. Calling ctx.newInstance(null) gives a fresh LdapContext with the same environment, which I can change freely. I run the attribute read on that copy and close it in a finally with the existing hardClose helper. The referral branch uses its own LDAPAuthenticator, so I leave it alone.

The fields LDAP_PORT, ISI_LDAP_DN, SOLBEVEX_LDAP_PASSWORD and LDAP_SSL_PORT are static, while LDAP_BASE_DN is already an instance field. If two instances are set up for different servers or bind accounts, the last one to write these values wins for every instance. They describe one connection, so I make them instance fields. LDAP_SERVER and the logger stay static. I still need to look at how the constructors and any static methods use these four names. A static method that reads them will no longer compile and would have to change.

In addAttribute and addObjectClass, the System.out.println that prints the new schema definition runs after the finally block has already called hardClose on the schema context. I move it inside the try, right after createSubcontext succeeds. It then reads from an open context, and it is skipped when creation throws, which is also a better fit.

An edge case: newInstance copies the environment as it is, so any properties a caller has added to ctx carry over to the copy. That seems right, because the bind should use the same host, port and SSL settings. The attrs variable in the new block is never used; the call is made only for its side effect of forcing the bind. hardClose on the copy must tolerate a context whose bind failed, and it probably does, given how it is used in the schema methods.

Tests should cover these points. With referral chasing off, an empty or null password is rejected with INVALID_USER_OR_PASSWORD. An unknown user still gets LDAP_USER_UNKNOWN. A wrong password still throws. After either a successful or a failed login, the environment of the object's own ctx still holds the original principal and credentials, and a later search still works. Two instances built with different ports or bind DNs keep their own values.